When browsing users in the booking user lookup preferences, the disabled sort order field shows "null" as its choice and gives no sign of which field it is. It should still show its label and the NAME value, greyed out, so the screen makes sense.

Today the test for Screens.workflows.Bookingwfs.UserLookupPreferencesBlock, with LookupUserType=Browse and a BookingProperty state, asserts that the description contains "choice: null (disabled)". That assertion locks in the faulty output rather than checking the intended behaviour. Browsing really has no sort order, so disabling the field is right, but the field should keep its value instead of losing it. The screen-side fix probably belongs in the preferences block or in how its choice is described; that code still needs a look.

In the test I want the expectation to be "label: D558" immediately followed by "choice: NAME (disabled)". Matching the label and the choice together ties the value to the sort order field, not to some other disabled choice on the block. The neighbouring assertions, on the display_user label, on the checkout screen's P1083 for we=1 and on the checkout screen having no disabled field for we=3, stay unchanged. Whether other LookupUserType values keep the field enabled is worth confirming.